On the video feed's vertical pager, the unlock flow cannot tell whether the user's finger is still on the pages, so it may act in the middle of a drag. Also, moving to another page in code looks different from a real swipe. The unlock flow needs to know when the pages are free of the finger. Callers also need an opt-in way for smooth page changes to slide exactly like a swipe, without changing today's default behaviour.

Today VerticalViewPager registers a page-change listener in its constructor. On every scroll state change it only sets needPostPrepare to whether the state is not SCROLL_STATE_IDLE. Nothing outside the pager learns about drags. scrollToPosition always hands off to setCurrentItem, which runs ViewPager's own smooth scroll. I plan to let a caller register an UnlockCallback and tell it on each state change whether the pages are free of the finger, meaning the state is anything other than SCROLL_STATE_DRAGGING. Settling counts as free because it also comes from programmatic scrolls. The callback method is named onFingerScrolling, which reads oddly for a value that is true when no finger is dragging. I'll document the meaning on the setter so callers don't invert it. The callback may be null, so I guard it.

For the slide, I'd rather reuse the existing scrollToItem than tweak setCurrentItem. It is gated behind a flag and applies only when smoothScroll is true, so non-smooth jumps and current callers keep their behaviour. How scrollToItem interacts with simulateAnimator still needs a look. The other side lives in UnlockManager, which gains a page-level result handler and lock/showing queries. The feed page will need to wire these setters. Tests should check three things. A drag reports false, and idle or settling reports true. With the flag on, a smooth call goes through scrollToItem. With the flag off, or with smoothScroll false, the call still uses setCurrentItem.